The edit-name binding exposes its three top views under the vague names viewTop, viewTopLeft and viewTopRight, which say nothing about what each view is. Callers need names that read as a top container plus its left and right views, matching the clearer naming other bindings are moving to.

EditNameBaseBinding keeps editTextName and three View fields, viewTop, viewTopLeft and viewTopRight. The constructor copies its parameters straight into them after calling super with 0 local fields. The names only give position, and the same cleanup is happening in CommissionRankingBinding, where mineIntegralBg and the viewTopNBg fields become like-button names. I rename the three fields here to topContainer, topLeftView and topRightView. I leave the constructor parameter names and their order untouched so any generated or hand-written subclass that calls super keeps compiling. The only edit inside the constructor is the assignment targets.

The renamed fields are public, so every Java or Kotlin caller that reads binding.viewTop or its siblings breaks and has to move to the new names. I still need to check which screens use them, probably the edit-name activity or fragment. A test should inflate the binding and confirm that topContainer, topLeftView and topRightView are non-null and refer to the same views the constructor was given.